The client-side proxy's updatePolicies sends its three policy lists to the remote directory service in the order removed, added, updated. The remote side expects added, changed, removed. It reads the lists by position, so policies are applied with the wrong meaning. The proxy needs to send them in the order the remote side expects.

Right now updatePolicies in DirectoryServiceProxy takes removedP, addedP, updatedP and puts them into the argument Vector in that order before calling invokeMethod("updatePolicies", args). The remote side reads the three lists by position, as the doc comment says. I'm fixing this on the premise that the remote signature is added, changed, removed. With the current order, a removed policy would be treated as added, and so on. The comment documents the wrong order too.

I could keep the parameter names and only reorder the args.add calls. But then the Java signature and the wire order would differ, and that mismatch invites this kind of bug. So I'm changing both to addedP, changedP, removedP, plus the comment. The lists are all List<PolicyMsg>, so the compiler won't flag callers that still pass the old order. Every caller of this method needs a look and has to be reordered by hand. A test should check that the Vector passed to invokeMethod holds added, changed, removed at positions 0, 1, 2.